The app is supposed to offer players smart navigation at the start of their second game, but nothing checks that the offer appears or that accepting it actually turns the feature on. A regression here would go unnoticed. A test covering this flow is wanted.

The flow I want covered runs like this. After one game has already been started, opening the game screen again through gotoGameScreen should show an alert whose message is the ENABLE_SMART_NAV_MSG_STR string. Pressing the positive button should set RMSStore.smartNavigation. I am adding a test in the same style as the other menu tests: launch with AppDriver, start game 1, then call gotoGameScreen with the same level. I will confirm in the app code that the offer is keyed on the second game and not on some other counter. launch(false) probably means smart navigation starts out off, but I still need to check that.

The test should fetch the latest dialog through ShadowAlertDialog and assert that it is showing. It should compare the message text exactly with the resource string, so a wrong dialog cannot pass. It then clicks the positive button and waits briefly, since the handler may run asynchronously. Last, it checks that smartNavigation is true. The negative path stays for later. No production code changes.